The sync service broadcasts its progress as bare integers 0 through 5, so nobody reading it can tell which number means started, connecting, parsing, writing, or completion in the foreground versus the background. Receivers have to guess the same numbers. The states should be referred to by name, with the same numeric values as today.

Right now the sync service's intent handler reads SYNC_BACKGROUND. When the sync is not in the background it sends states 0, 1, 2 and 3 through mBroadcaster one after another, all before the try block. At the end it sends 4 for a foreground sync or 5 for a background one. The meaning of each number lives only in whoever receives the broadcast, which makes the sender and receiver easy to get out of step. I'll refer to them by name from LIIConstants instead: STATE_ACTION_STARTED, CONNECTING, PARSING, WRITING, COMPLETE_FG and COMPLETE_BG. These constants probably exist already, since no other file changes, but I still need to confirm they are there and hold exactly 0 through 5 in that order.

Using the shared constants class is better than declaring local constants in the service, because receivers can match on the same names. This is a pure readability change. The order of the broadcasts and the branching on sync_bg stay as they are. I'm leaving alone the fact that the first four states all fire before the real work starts. A test should check that a foreground sync sends started, connecting, parsing, writing and then COMPLETE_FG, and that a background sync sends only COMPLETE_BG.